Error feedback is shown through several different helpers across screens, including a separate message utility on the profile edit screen. Network and server error notices should all go through the one shared toast utility in the UI layer, so they look and behave the same everywhere.

The profile edit fragment currently shows feedback through MessageUtils.show in two places. The first is onNetworkError, which shows the network_not_found string. The second is the update failure path: when NetworkUtil.isNetworkAvailable is true, it shows the message from NetworkUtil.getServerErrorMessage; otherwise it falls back to onNetworkError. Other screens use their own helpers, such as ToastHelper and other MessageUtils variants, so I am moving all of them onto app.ui.util.ToastUtils rather than adding yet another wrapper. Here that means swapping the import and the two call sites and leaving the branching logic alone.

One thing to check: this file already imports app.util.ToastUtils, and Kotlin may treat two imports with the same simple name as ambiguous. I should confirm it compiles and, if not, alias or drop one of them. Tests should check that the offline path shows network_not_found and the online failure path shows the server error text.